The loan account transfer presenter logs each HTTP response through an unclear call, response.c(), in its three network callbacks (loan account list, account list and proceed). This should be a readable, standard OkHttp call that yields a string for Logger.logError, so the presenter builds and logs something meaningful.

In each of the three onResponse callbacks of LoanAccountTransferPresenter, the code first writes the response to Log.d and then calls Logger.logError(response.c()) before handing off to activity.runOnUiThread. It is unclear what c() refers to. It probably does not resolve against okhttp3.Response's public methods, so these lines likely break the build. Other presenters wrap response.code() in String.valueOf, which suggests Logger.logError expects a String. Here I will use response.message(), which already returns a String, names the status in readable form, and matches what PayeeListPresenter and TDAccountsPresenterImpl use. The code-based form would work just as well.

One edge case: message() can be empty, for example over HTTP/2, so the log line may be blank. It only feeds logging and does not affect how the response is handled. The body reading inside each runnable still needs a look for similar unclear calls, because other presenters needed body().string() there. A test should check that each callback logs a String and still runs the handling on the UI thread.